The surface view's method for setting the initial screen size is called `setSurfaceSize2`. The "2" suffix is unclear and does not match the method's own debug log, which prints "setSurfaceSize". Give it a plain name so callers and log output line up and the API reads naturally.

`RuntimeSurfaceView.setSurfaceSize2` only stores `requestedWidth` and `requestedHeight`. On the first run, `Runtime.surfaceChanged` is sent with those values, but only if both are non-zero. The method already logs itself as "setSurfaceSize(...)", and nothing suggests there is a first variant that the "2" sets it apart from. So the name is simply confusing. I'll rename it to `setSurfaceSize` rather than keep the old name as a deprecated alias. It is a final public method, and a second entry point would keep the oddity alive.

In `LaunchGameManager` there are two call sites. One is right after the view is constructed, using width and height. The other is in the fixed-size branch, using w and h. Both need the new name. The comment in the first-run check that mentions the method must change too. Other callers elsewhere in the project still need a look. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a non-zero size set before the first surface change is forwarded once.